The H5 pay screen misbehaves in three ways. A failed image or script ends the payment as failed, even though the page still works. Tapping OK on the certificate warning lets the page go on over an untrusted connection. When no app can open a payment link, such as a WeChat link, the screen silently stays open. Each case should end predictably and report correctly.

Today the `onReceivedError` overload for API 23 and up calls `errorHttp` for every failing request, so a broken logo fails the whole order. I keep the version check and also require `request.isForMainFrame()`. That is enough, because the older overload only hears main-frame errors anyway, and the comment says why there is no super call. In the certificate dialog, the positive button calls `doReceivedSslError(handler, true)`. I pass false there as well, so both buttons cancel the handler and end in onFailed. In `shouldOverrideUrlLoading`, the catch block only prints the stack trace and then returns false. When starting the external app throws, which probably means no handler is installed, the WebView then tries to load the scheme itself. I now call `errorHttp(WebViewClient.ERROR_UNSUPPORTED_SCHEME, e.getMessage())` from that catch block.

The tests need a request helper that takes a main-frame flag. They should pin down three things. A sub-resource error is not heard and the screen does not finish. Tapping either dialog button leaves the handler cancelled and the screen finishing. A WeChat link with no activity to handle it reports "failed order-1 -10" and finishes the screen.